The members injector for PhoneRegisterActivityNew is written against a MembersInjector interface from a package named qb and a FragmentInjector type from a package named rb. It should use Dagger's own MembersInjector and DispatchingAndroidInjector types. The same mismatch affects the other activity injectors, such as those for MedalActivity, LoginActivity, MainActivity and PhoneBindActivity. As long as this one keeps the unclear types, it will not fit with the Dagger-based base activity injection or with the component that builds it. The registration screen's injector should speak the same Dagger types as the rest of the app.

Right now PhoneRegisterActivityNew_MembersInjector implements qb.MembersInjector<PhoneRegisterActivityNew>. It holds three providers: one for FragmentInjector<Fragment>, one for FragmentInjector<android.app.Fragment>, and one for PresenterPhoneRegisterNew. Both the constructor and the static create() take those same three providers, in that order, and only store them. Per the class comment, get() is called on each provider only when injectMembers runs. The file already imports DaggerBaseActivity_MembersInjector, so the fragment injectors are probably passed into the base activity's injection. If the base class expects Dagger's DispatchingAndroidInjector, the qb and rb types here cannot line up with it. That needs a look, but the sibling injectors for MedalActivity, LoginActivity, MainActivity and PhoneBindActivity are all moving to the Dagger types the same way.

I plan to swap the imports to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. The two fragment-injector providers become Provider<DispatchingAndroidInjector<…>> in the fields, the constructor and create(). The presenter provider, the parameter order and the storing-only behaviour stay exactly as they are. I prefer this to an adapter that wraps the qb or rb types in Dagger ones. An adapter would leave two parallel injector hierarchies in place, and every other screen is being aligned directly anyway.

Beyond the parts I am editing, I still need to check the injectMembers body and the inject helpers. They must still hand the providers' get() results to the DaggerBaseActivity_MembersInjector methods with matching parameter types. I also need to confirm that the component creating this injector now supplies DispatchingAndroidInjector bindings for both support and framework fragments. A test should check three things. First, create() returns a working injector without calling get() on any provider. Second, injectMembers fills in the presenter and both fragment injectors on a PhoneRegisterActivityNew. Third, a null provider only fails with a NullPointerException once injection actually asks it for a value.